The scene-editor fragments no longer compile. Their layout files have renamed view ids. The included toolbar, radio groups, lists and text inputs now carry different ids, so the generated bindings no longer expose names like sceneToolbar, methodRG, keyET or activationsList. In the HTTP request method screen, and in its sibling scene screens, each binding reference needs to match its layout again. Behaviour must not change: the method selection, its radio mapping and the toolbar back handling should work exactly as before.

In this fragment, backCallback reads methodRG's checked radio id and maps it to a method: secondRadio is GET, thirdRadio is POST, fourthRadio is PUT and firstRadio is DELETE. onViewCreated checks the matching radio on methodRG for actionData.currentSelectedMethod and falls back to secondRadio for anything it does not recognise. initViews sets up sceneToolbar so that its navigation runs the same save-and-navigate path as system back. The layout probably now names the group radioGroup and the include toolbarInclude, so the old binding properties are gone.

The fix is a pure rename on the binding side. The radio-to-method mapping and the GET fallback stay exactly as they are, and the comment tying the two mappings together still applies. I don't want to rename the layout ids back. The other scene fragments are moving to their own new ids, such as includedTitle, backTitleBar, toolbarLayout, keyInput and triggersRecycler, so the layouts are plainly the source of truth. Each fragment just follows its own layout, even though the toolbar include now has a different name on almost every screen. The firstRadio through fourthRadio ids keep their names, so those references stay.

Every fragment whose layout changed needs the same treatment. I still need to check the files not open here for leftover sceneToolbar or ET-suffixed references. A compile check is the main guard. Beyond that, a test on this screen should confirm that each stored method re-selects the right radio and that pressing back stores the same method.